In the font dialog, the OK and Cancel buttons are too narrow for their translated labels, which can get cut off. The preview also shows Korean sample characters that many fonts cannot render, so the preview looks broken. The buttons should fit their labels and the preview should stay readable.

Today XDlgFont places okButton at x 250 and cancelButton at x 335, each 75 wide and 22 high, at y 350. Their text comes from XLang.cls("OK") and XLang.cls("Cancel"), so a longer translation can overflow a 75-pixel button. I am widening both buttons to 85 and moving them left, OK to 235 and Cancel to 330, so they stay on the same row with a 10-pixel gap. The right edge of Cancel moves from 410 to 415, which is only 5 pixels further, so it probably still fits the dialog. I keep absolute bounds instead of switching to a layout manager, because the rest of the dialog seems to use fixed positions.

The preview text is the font name followed by "AaBbYyZz 가나다라 123". Many Latin-only fonts cannot draw Hangul, so those characters show up as boxes. I am removing the Hangul and keeping the Latin letters and digits. A test could open the dialog and check that both buttons are shown, that their labels fit, and that the sample text contains no Hangul.